The change-password request in ChangePassNavFragment builds its payload from locals with meaningless names like zxc, cvb, cpw and npw. A reader cannot tell which value is the user id, the unique id, or the old and new passwords without tracing each one back. The names should say what each value is, with the request's behaviour left exactly as it is.

Right now the method reads the user from prefConfig.readUser() into zxc and the unique id from readUnique_id() into cvb. It pulls the old and new password text out of two EditTexts into cpw and npw, then passes all four to ChangePassword.ChangePassPostData in that order. The argument order is the only thing that ties each value to its field, and with these names it is easy to swap the two passwords or the two ids without noticing. I'll rename them to userId, uniqueId, oldPassword and newPassword. Those names match the prefConfig readers and the EditText ids they come from, and userId and uniqueId match the names I'm using in the subject fragments.

This is a local rename only, so nothing else in the file needs to change. The null handling through String.valueOf stays as it is, and so does the order of the constructor arguments. A test should check that ChangePassPostData still gets the user id, unique id, old password and new password in that same order.